In FeedCompareWorker, the local list that holds the first IMPORTANT_ELEMENTS news items after ads are filtered out has a generic name, arrayList. Readers have to work out what it holds. It should have a name that says it holds the important items, with no change in behaviour.

The method first replaces the news list with the result of ListDataHelper.filterAds. When the filtered list has at least IMPORTANT_ELEMENTS entries, it copies the first IMPORTANT_ELEMENTS into a new ArrayList and stores that back with setArrListNewsItem. The existing comment explains why the copy exists: subList is a view backed by the old list. The name arrayList only repeats the type. It says nothing about the role, so the trimming step is harder to read than it needs to be.

I'm renaming the local to importantItems, which ties it to the IMPORTANT_ELEMENTS constant. I'm not inlining it into the setter call. Keeping a named variable next to the comment makes the copy step clear. The variable is local to this block, so nothing else has to change. The >= bound, the subList range, the copy and the comment all stay the same. Tests should show no difference. Any existing check that the list is trimmed to IMPORTANT_ELEMENTS and is independent of the original still applies.